Tapping the open-lock button while signed out still goes on to ask for Bluetooth and location permissions and try to open the lock with the user's phone. No usable user is attached to that attempt. A signed-out user should be sent to the login screen instead, so the open only happens for a logged-in account.

Right now `openLock`, bound to `R.id.btn1`, goes straight to `mPermissionHelper.requestPermission` with the Bluetooth and fine-location permissions. The runnable behind that call opens a fixed device code using the user's phone. The user is never checked before this. A signed-out user is asked for permissions, and the open attempt then runs with no proper phone behind it. The fix is a guard at the very top: if `UserManager.getInstance().isLogin()` is false, start `LoginActivity` and return. The guard goes before the permission request, not inside the runnable, because there is no point asking for permissions when the open can't go ahead.

The loading dialog is shown only when the open goes ahead, so the early return leaves no dialog hanging. I'll update the method comment to describe the new first step. I also need to check that `startActivity(Class)` exists on `FastActivity`. A test should tap the button while logged out and expect `LoginActivity` to start with no permission prompt. Logged in, it should still request permissions and open as before.